The button's touch handling no longer fits the shared gesture base that the custom views now use. Its lift and cancel handlers go by names the base does not declare, so they never get those events. It also keeps the view where the button's state object belongs. Lift and cancel should reach the button again, like they do for the slider.

Right now ButtonGestures stores a ButtonView as params and reads isActive() from it. It overrides onPress and onRelease. The new BaseGestures only declares onUp and onCancel next to the GestureDetector callbacks, and its doc says BaseSelectorView calls those two itself. So both @Override markers fail, and nothing would ever call those handlers. In the new model each view is split into params, bounds, drawer and optionally gestures. The gestures should therefore hold the button's params object, ButtonParams, not the view. Whatever builds ButtonGestures probably needs a look so it passes that object.

I could keep the old names and have the base forward to them. But SliderGestures is already moving from onTouchUp and onTouchCancel to onUp and onCancel, so the button should use the same names rather than a second set. The bodies stay as they are. The handler that was onPress becomes onCancel, and I still need to check that what it does fits a cancelled gesture. The lift handler still clears the hold repeat before the active check, so a locked button stops repeating. Tests should pin down three things: a lift stops repeats even when the button is inactive, a cancel returns false for an inactive button, and both are reached through BaseSelectorView.